Reopening a saved out-inspection draft from the recycle order list does not bring it back as it was saved. The photo area does not show the VIN photo the way it was left, with one photo picker holding that photo. Saving the draft again without touching anything can also lose the delivery area chosen the first time. Users expect a draft to reopen exactly as saved and to keep its data when saved again; otherwise they have to re-enter the area and cannot trust drafts. Please fix this and cover it with an end-to-end test.

The out-inspection publish screen is opened from "外验发布". It decodes the car type from the typed VIN and holds its photos in a picker inside fl_pic_container, whose rv_list shows either photo tiles (with an imageClose button) or the add tile. The delivery area is chosen through a popup from tv_delivery and confirmed with tv_confirm. btn_save stores a draft, and the order list then shows it by VIN. Opening that list item goes back into PublishOutInspectActivity to edit the draft.

The trouble is in the reopen path. As far as I can tell, the activity sets up its picker in the normal creation flow and the draft-loading code then probably sets up the photo UI a second time. That would leave more than one child in fl_pic_container, with the saved photo possibly not in the picker the user sees first. The area is the other half. The province, city and district ids are probably only filled in by the popup's confirm callback. When a draft is loaded, the visible text may come back but the ids the save request sends do not, so a plain re-save goes out without the provinceId that was stored before. I still need to confirm both points in the activity's draft-loading code before changing it.

My approach is to make loading a draft fill the same state the fresh-publish flow uses, not to build a parallel set of views and fields. The saved photos go into the one existing picker, and the saved area ids go into the fields the save request reads. I could instead clear fl_pic_container and add a new picker when a draft loads. That would probably leave other code holding a reference to the first picker, and save would read photos from the wrong place. Reusing the single picker avoids that split.

Some edge cases need care. The draft's photo URLs arrive asynchronously, so the picker has to show the photo tile first and not the add tile once they land. A draft saved without an area must still re-save with no area, not with a default. Choosing a new area after reopening must still replace the loaded ids. There also seems to be a time guard on btn_save. The test waits about two seconds before each tap on btn_save, and I should keep that guard rather than work around it.

The test needs a way to read what the backend stub stored for an out-inspection by VIN, so RecycleDamageInspectRoutes must expose the saved record's fields, provinceId in particular. The test also needs the camera photo supplied through AppDriver.photoForCamera along with the storage and camera permissions, because the VIN photo is taken through the real picker.

The new test, J45 in RecycleDamageInspectTest, pins down the round trip. It types a VIN, waits for the car type, takes a photo, confirms the default area in the popup, saves, and reads the stored provinceId. Then it reopens the draft from the list, checks that it lands in PublishOutInspectActivity, and waits until the first tile in rv_list shows its imageClose button. It asserts that fl_pic_container has exactly one child, saves again and waits for the activity to finish. Finally it checks that the stored provinceId is unchanged. A small photoShown helper keeps the "photo, not add tile" check in one place.